The carousel page-indicator code in CarouselBucketView is hard to follow because of its names. updatePageIndicators takes a parameter called `i`, and the loop that builds the dots counts with `i5`, so neither tells a reader which one is the current page and which is the dot being drawn. Readers need to see at a glance which dot gets the selected style and which page the auto-advance starts from. Behaviour must stay exactly as it is now.

Right now updatePageIndicators(i) clears `layout`. If `i` is non-negative and the adapter has more than one item, it adds one 7-density-unit dot per adapter item. The dot whose loop index `i5` equals `i` gets bg_selected_dot and every other dot gets bg_default_dot. When autoScrollEnabled is true, each pass through the loop also clears nextPageHandler and posts a PageAdvanceRunnable built from `i`, 3000 ms later. The hard part is the two names. `i` and `i5` look like sibling loop counters, yet one is the page passed in and the other walks over the dots. So the selection check `i5 == i` reads as a comparison between two counters, and it is easy to mistake which value goes to PageAdvanceRunnable.

I'm going with a plain rename: `currentPage` for the parameter and `dotIndex` for the loop variable. The comments that mention "position i" get updated so they match. Since this is a Kotlin parameter, renaming it affects callers only where they use named arguments, and that is probably nowhere, but I'll grep to be sure. I won't change structure or logic, even though the runnable is re-posted on every pass through the loop. Doing both at once would mix a behaviour change into a naming cleanup. The guard `currentPage >= 0 && adapter.items.size > 1`, the dot sizes and margins, the drawables, and the 3000 ms delay all stay exactly as they are. A test could pin current behaviour: a negative page or a single item gives no dots, N items give N dots with only the dot at currentPage selected, and with auto-scroll on exactly one advance is pending for currentPage.